The logout confirmation on the "more" pages builds its dialog through an unclear builder type, `i.d.a.e.p.b`, whose methods are single letters and whose internal params are set directly. It is hard to read and easy to break. The confirmation should read clearly through the standard Material alert dialog API. The behaviour must not change: the same title, message and labels from settings, a Cancel button that does nothing, and an "I'm sure" button that performs the logout.

Right now `LogoutDialogClickListener.onClick` creates an `i.d.a.e.p.b` with the fragment's context and `R.style.ThemeOverlay_SNG_MaterialAlertDialog`. It writes `mTitle` and `mMessage` straight into the `AlertController.AlertParams` it gets from `dialog.a_4`. It sets the cancel button with `dialog.c(cancelLabel, null)`. It reads the params a second time to set `mPositiveButtonText` and `mPositiveButtonListener` to a `LogoutConfirmListener`, then calls `dialog.b()`. From how it is used, that type is probably a Material alert dialog builder, `c` is probably the negative button and `b` is probably show, but none of it says so. Writing into `AlertController.AlertParams` also depends on an internal appcompat class.

I will use `MaterialAlertDialogBuilder` with the same theme overlay and call `setTitle`, `setMessage`, `setNegativeButton(cancelLabel, null)`, `setPositiveButton(confirmLabel, confirmListener)` and `show()`. With that, the `AlertController` import can go. The strings still come from `getViewModel().getSetting(...)`, and only the positive button still triggers `LogoutConfirmListener`, as the existing comment says. A test should check that tapping logout shows a dialog with the setting-derived title, message and button labels, and that Cancel closes it without calling the listener. It should also check that the positive button calls `LogoutConfirmListener` once. Other places that still use the same unclear builder type probably need the same conversion, so they need a look.